In the game canvas, the vertical movement flags are named the opposite way to what they do: upB moves the ball down the screen and downB moves it up. A comment has to warn readers, and the key handlers and drag handler deliberately set the "wrong" flag to make it work. This is confusing and easy to break. The flag names should match screen direction, and the current movement behaviour for keys and dragging must not change.

Right now checkBound increases mCenterBallY, moving the ball down, when upB is set. It decreases mCenterBallY when downB is set. The key press and release handlers map '8' to upB and '2' to downB. pointerDragged sets upB for a positive deltaY and downB for a negative one, and its own comments label them UP and DOWN. Every path agrees with every other, so the game works, but only because the misnaming is applied the same way everywhere. I want to swap the meaning instead of adding more comments. In checkBound, downB should go with the increase that is bounded by ScreenH minus the bottom ad height. upB should go with the decrease that is bounded by the ad height. Then every writer of the flags has to swap too: '8' press and release use downB, '2' uses upB, and in the drag handler a positive deltaY sets downB.

This is a pure rename of meaning, so any code that reads or resets upB or downB elsewhere in the class still needs a look. Resets that clear both flags together are unaffected. Anything that reads just one flag would now be inverted. The explanatory comment becomes obsolete and goes. A test should show that nothing changes in behaviour: holding '8' moves the ball down, holding '2' moves it up, dragging downward moves it down, and releasing a key stops the motion. The ball should also still stop at the same top and bottom limits.